The share fragment for GIFs still calls the studio activity's old accessor for its dialog controller. The activity now exposes this under a different name, so the share screen no longer matches it. It should fetch the controller the same way the other screens do, so it builds and works again.

The share fragment gets the activity's DialogController in two places. In onCreate it casts getActivity() to StudioActivity and calls getDialogController(). If that returns null it creates a new DialogController(getActivity()), then takes the loading dialog from it. In onCreateView it assigns the controller field from the same accessor. The activity's public methods are being renamed across the codebase: setBusy becomes setOverlayVisible and switchScreen becomes showFragment, while the application's logEvent becomes sendEvent and trackScreen becomes sendScreen. So this fragment probably needs getDialogFactory in place of getDialogController.

I'll swap the name at both call sites and keep the rest as it is. The null fallback in onCreate stays, since the renamed method presumably still returns a DialogController. onCreateView keeps no fallback, as it has none today. I still need to check that the return type really is DialogController. I also need to look for other callers of the old name. A test should confirm the loading dialog is still obtained and still cannot be cancelled.